The person-detail list page drives its pull-to-refresh layout through unclear members (`g0`, `z(...)`, `k()`), so nobody can tell which handler runs on pull-down, which on load-more, or what triggers the initial load. The page should use the refresh layout's readable, documented API without changing behaviour.

Today `onCreate` assigns `PersonSzmxLoadFailListener` straight to the field `g0` and passes `PersonSzmxRefreshListener` to `z(...)`. It then calls `k()` to start loading, and the tab-selected callback calls `k()` again after clearing `items`. From how the layout behaves, `g0` is probably the refresh listener, `z` the load-more setter and `k` the auto-refresh trigger. I will name them `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. Setting the field directly skips the setter, and the setter may do extra work, so using it is better.

I keep each listener in the same slot it occupies now. The class names clash with their roles, though: `PersonSzmxRefreshListener` sits on load-more yet calls `loadMore(true)`, and its doc calls it pull-to-refresh. That wiring needs a look on its own. The listener classes must implement the library's `OnRefreshListener`/`OnLoadMoreListener` instead of the unclear interfaces, and the sibling pages need the same treatment. A test should pin down that opening the page and switching tabs both start exactly one refresh, and that pull and load-more reach the same handlers as before.